The location point picker, reached through `skipLocationPointSelect` on `AMapLocationService`, takes a request code and a single-select flag that callers no longer need. Instead, callers want to set the picker's theme colour and choose whether search results highlight the typed keyword, so the screen matches the calling page.

Today `skipLocationPointSelect` takes an activity, a `requestCode`, an `isSingle` flag and an `onResult` callback. The callback already returns the chosen latitude and longitude, so the request code is probably dead weight. Single-select is not something callers want to switch. What they lack is a way to style the picker and to control keyword highlighting. I am replacing those two parameters in place with `themeColor: Int` and `needKeyWordHighlight: Boolean`, rather than adding overloads or extra trailing parameters, so the interface stays small and no caller keeps the old meaning. I am also updating the KDoc to describe the new parameters, and trimming a stale "city" note from the `startLocation` comment.

Both replaced parameters sit in the same positions, and the second stays a `Boolean`. So any caller that passed a boolean positionally, or an Int in the first slot, still compiles but now means something else. Every implementation and call site needs checking by hand. The comment calls `themeColor` a resource, so the implementation probably has to resolve it as a colour resource id, not treat it as a raw ARGB value. A test should confirm that the picker applies the given colour, that highlighting is on only when requested, and that `onResult` still delivers the selected coordinates.